When an invoice or bill is saved, each position's stored value is recalculated from scratch. Positions that carry a fixed amount, such as a total reduction, lose that amount. The stored position values should add up to the order's stored value, as the user sees it.

Right now SaveOrderTransaction sets the order's value from calcOrderValues().valueInclVat(). Then, for an Invoice or a Bill, it overwrites every position's value with calcuateValue(). For an ordinary article line that is fine. A total reduction, though, is probably not something calcuateValue can derive from quantity and price, so its stored amount comes out different from what the order total accounts for. The positions then no longer sum to o.value. The display value is the figure the order calculation and the user already see, so storing getDisplayValue() keeps the reduction's amount and makes the stored values agree.

I only touch the Invoice and Bill branches and leave the order-value line as it is. I still need to check that getDisplayValue is defined for both position types and returns the same as calcuateValue for plain lines. I also need to check what it does for a position with no quantity. A test should save an invoice and a bill that each have a total reduction and check that the positions' values sum to the order's value.